The jackpot game has several problems. Coin rewards are applied by reading the balance and writing back a new total, so a reward can be lost when another change to the balance lands at the same moment. If a database read or write fails, the loading dialog stays on screen with no message and the user is stuck. When the daily spin limit is reached, the error shows the wrong number. The date and hour used for the limit check can also go stale if the screen stays open. Rewards should always land, failures should be visible, and limit checks should use the current time.

Today, when a jackpot round pays out, `JackpotActivity` reads `avlCoins` from the user's `COIN` node. It computes `coins+1` or `coins+2` locally and writes that string back with `updateChildren`. Two writers working from the same earlier read will overwrite each other, so one reward silently disappears. The magic card and scratch card screens do the same thing, and the gift card adapter deducts coins the same way. This is one shared problem, not a jackpot quirk. I want the change to be an add or subtract of an amount rather than a write of a precomputed total, and I want it in one place.

So I'm introducing a small helper, `CoinBalance`, in the `Coins` package. Its `add(n)` returns a `Task<Void>`, so each call site keeps its existing `addOnCompleteListener` chain unchanged. Patching the read-modify-write separately in every activity would copy the same logic five times. With a `Task` return value, the history write and ad flow that follow stay exactly as they are. The `HashMap`/`Map` imports become dead and go away. In this file the balance is still read first; the history entry uses that read value and the `exists()` check gates the flow.

The second problem is the loading dialog. Several `onCancelled` callbacks are empty. The branch where the `COMMON` snapshot does not exist has no else, and the failed-task branches of the nested history and follow-up writes do nothing either. Any of these leaves `mainDialog` showing forever. The fix is to dismiss it and show a toast with `error.getMessage()` or `task.getException().getMessage()`. This applies to the spin-button check and to both reward paths. The missing-`COMMON` case just dismisses, since there is no error text to show. The outer failure branch of the coin write already toasts but never dismissed, so it gets the dismiss too. The magic card screen also has to re-enable `goButton` in these paths, because it disables the button before loading.

Third, when `size` reaches `spin`, `showErrorDialog(size)` reports how many spins were used rather than the daily limit. The message should state the limit, so it should get `String.valueOf(spin)`. Also, `today` and `hours` are formatted from `sdfdate` and `sdfhour` ahead of the click. They are probably set once when the screen opens, so a session that crosses midnight or an hour boundary checks against the wrong bucket. I'm recomputing both at the top of the click handler, inside the automatic-time check, and doing the same in the magic card activity. While I'm in the scratch screen, its history entry is labelled "Spinner", which is wrong; it should say "Scratch Card".

On edge cases: `isTimeAutomatic` still guards the whole flow, so the refreshed timestamps are only taken when the device clock is trusted. The comparison `Integer.valueOf(size) >= spin` stays as it is. I still need to look at the other callers that write `avlCoins` in the files not covered here. If some write a string total and `CoinBalance` expects a number, the stored type has to stay consistent wherever the balance is parsed with `Integer.valueOf(...toString())`.

A test should fire two overlapping `CoinBalance.add` calls against the emulator and confirm that both amounts land. It should check that a negative amount, as the gift card redemption uses, lowers the balance correctly. It should also simulate a cancelled read and a failed write to confirm that `mainDialog` is dismissed and a toast appears. It should check that the limit dialog shows the configured `spin` value. Finally, it should check that `today`/`hours` reflect the click time, not the time the screen opened.